The generated binding classes, DalvoVioBinding among them, are built on a home-grown BindingComponent type and a ViewBindingHolder helper. They do not plug into the standard AndroidX data binding runtime. The bindings should accept the AndroidX DataBindingComponent and satisfy that runtime's contract. Then the layouts can be inflated and bound through the regular AndroidX data binding machinery, with no private shim.

Right now DalvoVioBinding's public constructor takes a databinding.BindingComponent. It gets its view array from ViewBindingHolder.mapBindings with 14 slots and sViewsWithIds. The private constructor then casts slots 3, 9, 5, 11 and 1 and passes them to RhythmChartBinding. The sibling bindings (DailyReportTempoBinding2, InputSearchBinding, ControlBarBinding, ScoreReportBinding, NavigationHeaderBinding) follow the same pattern. So this is a sweep across every binding class, and the parent binding classes probably need to move to the AndroidX base as well. That still needs a look. I'll switch both constructors to androidx.databinding.DataBindingComponent. I'll call the inherited mapBindings directly rather than keep the ViewBindingHolder indirection, since the AndroidX ViewDataBinding base provides it. The slot count and the id table stay exactly as they are.

Once the class sits on ViewDataBinding, the abstract setVariable and onFieldChange must be implemented. This layout declares no variables and observes no fields. So setVariable returns true, treating any variable as accepted, and onFieldChange returns false, meaning nothing needs a rebind. I keep the existing invalidateAll and requestRebind logic as it is. A test should inflate the layout through the AndroidX path and check that construction doesn't throw ClassCastException at the cast slots. It should also confirm that the mapped views land in the right fields and that setVariable on an arbitrary id doesn't fail.